The transaction details model quietly drops several fields that the details API already returns. These include the discount and its formatted amount, the formatted tax total and base-currency taxable total, e-invoice details, the order, billed and received statuses, the drop-shipment and kit-return flags, the template id, and the linked bills. It also drops the invoices or bills a credit is applied to, the credits applied to a bill or invoice, and the contact persons. The details screens need this data to display it and to act on it, for example to remove an applied credit. The parsed object should keep all of these values and expose them.

Details is the shared model that Gson fills from the transaction details response. Its fields are private and carry SerializedName annotations, such as purchasereceives and registration_details. Getters sit at the bottom of the class, ending with getUnprocessedPaymentAmount. Gson ignores any key without a matching field, so the keys listed above never reach the object. No screen can read them, and no one notices they are missing.

I will add the missing pieces to Details itself rather than to a separate model. The class already implements ApproverListDetails and holds fields for many transaction types, so adding fields here keeps each screen on the object it already receives. I considered reading the raw JSON for these keys, but that would bypass the typed model everything else uses. Each new field gets a SerializedName equal to the exact API key, because the spelling of the Java name doesn't matter to Gson. A few use camel case, such as taxTotalFormatted and bcyTaxableTotalFormatted. Most keep the snake-case key as the field name. The getters follow the field names; is_kit_partial_return is the one that reads as a predicate.

The credit relations need small types of their own. An applied credit is only useful for removal if I keep the id of the link row: creditnote_invoice_id, vendor_credit_bill_id, or creditnotes_invoice_id. So CreditedInvoice, CreditedBill, AppliedVendorCredit and AppliedCredit each carry the target id together with that link id. I type the bills list with the fully qualified com.zoho.invoice.model.list.transaction.BillsList. Probably another BillsList name is reachable from this file. I should confirm that the qualified class is the right shape for the bills array.

Details is Serializable and likely gets passed between screens, so every element type held in the new fields must be Serializable too. The new Kotlin classes already are. EInvoiceDetails and ContactPerson are existing types that I still need to check. If either one is not Serializable, writing a Details object that holds it will throw a NotSerializableException.

For defaults, Gson leaves an absent boolean false, an int 0, and a String or list null. Callers therefore must null-check getBills, getCredits and the other list getters, and must not treat false on the drop-shipment or kit flags as a confirmed value. An invoiced_so_status of 0 is ambiguous between "absent" and a real status, which may need care at the call site. Only template_id and contact_persons_details get setters. Their callers probably change the chosen template or edit contact persons locally, while every other field stays read-only. Other work goes alongside this, such as the payment details screen and its bindings, but that lives in other files and is not part of this model.

A test should parse a sample response containing every new key. It should assert that each getter returns the value, including the link ids inside each credit type. It should parse a response missing those keys and expect null lists and false or 0 primitives. It should also round-trip a fully populated Details through Java serialization, to prove that the element types survive it.